Chinese and Malay users see the English Quran text instead of their own translation, even though chi.xml and mal.xml exist. Malayalam users may get the Malay file by mistake. Each locale should pick its own file, and every other locale should fall back to eng.xml. Separately, the Tasbeeh screen's media players and the database helper's cursor should be freed when finished.

MainActivity takes Locale.getDefault().getISO3Language() and compares it with a list of three-letter codes. That list uses "chi" and "mal", but Java reports Chinese as "zho" and Malay as "msa". So both languages fall back to eng.xml. Worse, "mal" is Malayalam's code, so a Malayalam device would load the Malay file. I am not renaming the asset files. I will match on "zho" and "msa" and map them back to chi and mal when building the file name. In the test I will set Locale.CHINESE and expect chi.xml, set "ms" and expect mal.xml, and set "ml" (Malayalam) and expect eng.xml, which pins the old mix-up.

Tasbeeh will now release mPlayer and mPlayer1 when it is destroyed, and SQLiteDatabaseHandler will close its cursor before closing the database. The Tasbeeh relaunch test registers ShadowMediaPlayer info only for tasbeehforward. It probably also needs an entry for R.raw.backward so the shadow player can prepare and release that sound without failing. I will add it with the same MediaInfo values.